Service lookups in the story pool code go through an older entry point, while other parts of the app use a different one. Having several lookup paths that resolve the same scoped instances (the story ID pool, handlers, loggers, config providers) makes it hard to see where an object comes from and hard to change lookup behaviour in one place. The story pool containers, and the other callers being moved alongside them, should all use the shared lookup path. Nothing visible should change: every method should keep reading and writing the same story ID pool it uses today.

Today `CrfStoryPoolContainer` never keeps a reference to its `StoryIdPool`. Every method asks `InjectorLookup.getInstance(0, 33297, this.storyPoolHolder)` for it and casts the result. That covers adding a story, the emptiness check and the `pool_size` perf annotation in the vent check, `removeStory`, the iteration and the `pool_size` perf annotation in the eligibility scan, removing the winning story, the counter, `getAllStories`, `getStoryCount` and `clear`. Some methods do the lookup twice in a row, for example `removeStory` and the poll path, which fetch the pool once to read and again to remove by `computeKey`.

The need is consistency, not a bug in pool logic. The sibling `SimpleStoryPool` uses the same `InjectorLookup` pattern. Elsewhere, code such as the video error subscribers uses a separate `ServiceLocator` class with the same `(index, id, scope)` shape. I want a single lookup entry point that all of these callers share, so that lookup behaviour has one home. In this file the job is to point every pool lookup at that shared locator. Each call keeps exactly the same index `0`, id `33297` and `storyPoolHolder` scope, so it should resolve to the same `StoryIdPool` instance as before.

The repeated lookups invite an alternative: fetch the pool once into a field or a local and drop most of the calls. I'm not doing that here. The scope object might create the instance lazily or hand back a scoped one, and caching could change when or whether the pool is created, or which instance a long-lived container holds. A straight one-for-one swap keeps timing and identity exactly as they are and keeps this change mechanical across many files. Any tidy-up of the repeated lookups can come later as its own change.

Edge cases are the ones that already exist, and they stay as they are. The poll path still returns null when the best signal names a story missing from the pool, and removes nothing. `removeStory` still does nothing for a null id or an unknown id. The cast to `StoryIdPool` is unchanged, so if the new locator resolved something else for `(0, 33297)` it would fail at the cast rather than quietly. That means I still need to confirm the new locator resolves the same bindings the old one did for this index and id, and for every other index and id I switch over. That includes `1/16650` for the config provider in `RemoteTroubleshooter`, `0/16594` for the handler in `ClientSubscriptionManager`, `0/8636` in `StoryPrivacyPublisher`, and the logger and executor ids in the video subscribers.

Beyond this file, the same swap is needed in `SimpleStoryPool`, the troubleshooter, the subscription manager, the privacy publisher and both player error subscribers. Afterwards I should search for any remaining callers of the old `InjectorLookup` and `ServiceLocator` entry points, fix imports, and decide whether the old classes can go or should stay as thin delegates until every caller has moved.

Tests should pin down behaviour through the public `ItemStore` methods, not the lookup itself. Cover these cases:
- After adding a story, `getStoryCount` reflects it.
- `removeStory` with its id empties the pool.
- Polling returns the highest-ranked eligible story and removes it.
- Polling when the winning id is absent returns null and leaves the count alone.
- `clear` drops everything.
- `getAllStories` returns the stored stories.

It is also worth asserting that repeated lookups within one container see the same pool, so a story added in one call is visible to the next.